One test in the wire-rules suite checks that parsed records share the parse buffer. It does this by overwriting the first byte of the shared static `RECORDS` fixture, serializing the original request again to get an expected value, and then restoring the byte. Other tests read that same fixture, so this is fragile. The test should prove that re-serializing the parsed message writes the records from the parse buffer, without mutating shared state.

Right now the test parses `buf`, takes the records slice, and writes 'R' at the records' position in `buf`. It then asserts that both the slice and `getRecords()` reflect the change. For the final comparison, it sets `RECORDS[0] = 'R'`, rebuilds `response.toByteArray()` as the expected value, and resets the byte in a finally block. That works, but it makes a shared static array the oracle. It also leaves a window where any other reader of `RECORDS` sees corrupted data. Finally, it checks against a freshly encoded original rather than against the bytes actually in the buffer.

The cleaner oracle is the mutated buffer itself. I copy `buf` from 0 to its `writerIndex()` into a byte array and assert that `parsed.toByteArray()` equals it. This works because the parsed message re-encodes to the same wire bytes, and the records now come from the changed buffer. It pins down exactly the claim that records are written from the parse buffer. I'll put that claim in the assertion message. I also inline the `indexOf` call, since the local variable is only used once. In the separate reuse test, the `toByteArray()` call before `clear()` looks pointless on its own. I'll add a comment saying it caches the sizes that `clear()` must drop, so nobody removes it.